The waterfall base class does not match the names its subclasses now use. The chained and waterfall loaders call `removeAndReport` and `findAvailableLoader` on it, and they read its loader count limit directly. The base class still exposes `discardLoader` and `getDefaultLoader`, and it keeps `maxCount` private. The base class needs to offer these members under the names the callers expect so the loader hierarchy compiles and behaves the same.

Today `AdWaterfall` has a public `discardLoader(AdLoader)` that times a call to `detachLoader(loader, true)`. It also has `getDefaultLoader(boolean refresh)`, which forwards to `getAvailableLoader(refresh, false)`. The `maxCount` field is private. `WaterfallAdLoader` already calls `removeAndReport` (both on itself and through `previous.getWaterfall()`) and `findAvailableLoader(adLoader.isReady())`, so those call sites fail to resolve. The cause is naming drift, not a logic problem. I am renaming the two methods to exactly those names and keeping their bodies as they are. I am also widening `maxCount` to public so subclasses and other callers can read the limit. It stays final, so nobody can reassign it.

I could keep the old names and add thin aliases. That would leave two entry points for the same detach behaviour and invite further drift, so I rename in place. Inside this class, `discardLoader` is used in the promotion path near the `syncAdInfo` call and in the branch that adopts a loader with no waterfall. Both need to switch to `removeAndReport`. I will grep the project for any remaining `discardLoader`, `getDefaultLoader` or `maxCount` references in files not shown. A test should check that `removeAndReport` still detaches the loader from the chain. It should also check that `findAvailableLoader` returns what `getAvailableLoader(refresh, false)` returns.